The DI factory classes, including LakeRepositoriesFactory, are typed against unclear short names (mp.c_2 for the factory interface, xq.a_2 for providers, cu.b0_2 for the dispatcher). This hides what they actually depend on and makes them hard to read and maintain. They should be typed against the real Dagger, javax.inject and kotlinx.coroutines types their meanings correspond to.

LakeRepositoriesFactory implements mp.c_2 and holds three provider fields typed as xq.a_2: one for LakeRoomSource, one for SessionStore and one for cu.b0_2, which is used as a dispatcher. Its constructor takes an AldeRexConfigurationsMapperProvider, an untyped xq.a_2 and an AppModuleFactory. It stores them without null checks and resolves them only in get(). The sibling factories read the same way. They call .get() on an xq.a_2 and cast or assign the result to cu.b0_2 where a dispatcher is wanted. So mp.c_2 plays the part of dagger.internal.Factory, xq.a_2 the part of javax.inject.Provider, and cu.b0_2 the part of kotlinx.coroutines.CoroutineDispatcher.

I am going to replace those names with the fully qualified real types. I am not adding an alias or a wrapper, because a wrapper would keep the indirection this is meant to remove. The renaming has to stay consistent across every factory at once. AppModuleFactory, AldeRexConfigurationsMapperProvider and the other provider classes passed to these constructors then have to be assignable to javax.inject.Provider, and that still needs a look. Behaviour does not change. A compile of the whole DI graph, plus a check that get() still returns the same objects, should pin it down.